The topic test page should open the topic sheet for whatever series and episode keys the user types in. Pressing Load should trim surrounding whitespace from the keys, and an episode key that is blank or only spaces should count as no episode. Without this, a stray space or an empty field sends a wrong key to the topic sheet and a bad request to the server.

The existing test in this class only checks that the topic sheet shows the topic's name over the works the server answers for a series key. Nothing pins down how UgcTopicDevelopActivity turns the text in etSeriesKey and etEpisodeKey into the sheet's arguments when btnLoad is clicked. That wiring probably passes the raw text through untrimmed, and probably turns an empty episode field into an empty string instead of no value. I normalize at the point where the page reads its input: trim both keys, and map a blank episode key to null. I do not push the cleanup into the sheet. The sheet stays a plain consumer of keys, and other callers that already pass clean keys are left alone.

The edge cases are a series key padded with spaces and an episode key made only of whitespace. The activity code needs a look to confirm it shows the sheet under the tag "UgcTopicDialogFragment" and stores the keys under "extra_series_key" and "extra_episode_key". It also has to expose binding so the test can reach it. The new test sets " s1 " and "  " in the two fields and clicks Load. It idles the main looper, finds the sheet by tag, and asserts that the series argument is "s1" and the episode argument is null. The class doc should also describe this behaviour of the page.